When a theme is applied from the theme dialog, the keyboard's selected and unselected themes always end up the same, whichever kind of apply opened the dialog. Applying one kind should leave the other theme as the user set it.

In ThemesActivity, the dialog's apply path sends the local "broadcastReceiver" broadcast. It then, inside a try block, puts currentPosition into both the selected_theme and unselected_theme storage keys. Its own comment says this makes the two equal whichever apply opened the dialog. That unconditional double write is the cause. Whatever the user picked as the other theme is lost. Only the premium and interstitial check follows it.

I'm dropping that block instead of guessing which key to keep here. The dialog doesn't branch on the kind of apply at this point. The code that opened it probably already stores the right key, though I still need to confirm that both entry paths write their own key before this point. Otherwise nothing gets saved. The broadcast stays, so the keyboard still refreshes. A test should apply a selected theme and check that unselected_theme is unchanged, and the reverse.